The broadcast receivers around the episode and playlist screens still use placeholder local names such as `temp`, `s`, `s2`, `flag` and `intent1`, so it is hard to tell what each value holds. They should carry descriptive names, with no change in behaviour, so the receivers are easier to read and maintain.

In the playlist manager receiver's ERROR branch, the STATUS extra is read into a local called `temp`. That value is null-checked and then passed to `PlaylistStatus.valueOf` before the switch on ERROR_EXPANDING. The name says nothing about the value, which is the name of a status constant. I am renaming it to `statusName` so the flow from extra to enum is easy to follow. The same clean-up runs across the sibling receivers: `s` becomes `action`, URI extras become `uri`, the autoplay boolean becomes `autoplay`, and so on. I am doing this in place rather than restructuring, because the aim is readability only.

This is purely a rename. The null check, the `valueOf` call and its possible IllegalArgumentException for an unknown name, and the switch all stay exactly as they are. No test should need updating. A quick compile will confirm that every use of the old name was replaced, and existing behaviour for the ERROR_EXPANDING case should be unchanged.